The paging fields for chapter contents in DescriptionViewModel are named as if they counted chapters. In practice they hold the page size and the current offset into one chapter's contents. Anyone reading the code, or the file header that describes the paging, is easily led to think these values concern the list of chapters returned by getSubjectChapters. Please rename them so the names say they are the page size and offset for chapter contents. Keep the header comment consistent with the new names, and leave the paging behaviour exactly as it is now.

Right now the view model pages chapter contents with two fields, chaptersCount (a val fixed at 10) and chaptersOffset (a var starting at 0). getChapterContents resets chaptersOffset to 0 and requests a page of chaptersCount items. getMoreChapterContents adds chaptersCount to the offset before it requests. Its onFailure subtracts chaptersCount again, so the offset stays on the last page that loaded. Both fields only concern the contents of a single chapter, passed to courseManager.getChapterContents, and never the chapter list. The names are what makes them misleading.

I'm going with contentsPageSize and contentsOffset. They line up with the existing contents-paging group, which already has isChapterContentsLoading and chapterContentsRequest and sits under the "contents paging" comment. They also describe the values themselves: one is a page size, the other an offset. I could have written a longer chapterContentsPageSize, but the section comment already supplies the context, and the shorter names keep the getChapterContents calls easy to read. The header doc names the old field in the sentence about getMoreChapterContents advancing the offset, so it has to change too. The rollback comment in onFailure talks about offsets 0, 10 and 20 without naming the field, so it can stay.

Nothing about behaviour changes. The page size stays 10, the reset to 0, the increment before the request and the decrement on failure all stay as they are, and so do the request-token checks against chapterContentsRequest. Both fields are public, though, so DescriptionFragment or any other caller that reads chaptersCount or chaptersOffset, for example to decide whether to request another page, will stop compiling. I'll search the project for both old names and update every usage. The compiler will catch anything I miss.

Existing or new tests should show that the behaviour is unchanged. After getChapterContents, contentsOffset is 0. After a successful getMoreChapterContents, it is 10. If the following request fails, it goes back to 10, so the next attempt asks for 20 again. Each SDK call should also receive contentsPageSize as its count.